After renaming a scanned document, the app still treats it as if it lived under its old name. The title changes, but the cached document list and the open viewer keep page image and PDF references that point into the old folder. Opening, viewing or sharing the renamed document from the list or from the viewer can then fail or use stale files. A rename should refresh the document everywhere, so its pages and PDF resolve to the renamed location. Later actions in the viewer should also act on the renamed document, not the old object.

In the rename path, once `folder.renameTo(File(getFolder(mContext), newName))` succeeds, the cached entry is found with `data.indexOf(documentModel)`. It is replaced with `data[idx].copy(name = newName)`, and the list is posted to `mDocs`. That copy changes only the name. The image URIs and the PDF URI were built from files in the old folder, so they still point at paths that no longer exist. The viewer activity has the same flaw: on success it only sets `binding.tvName.text`, and its `doc` field stays as the pre-rename object.

The cleanest fix is to read the document again from disk with the existing `getDocument(mContext, newName)`. That rebuilds the name, images, PDF URI and last-modified time the same way the initial scan does. I could instead patch each URI by hand, but that would copy the path-building logic. `getDocument` returns null when the folder lacks a jpg or a pdf, so in the helper I keep the old name-only copy as a fallback rather than dropping the entry. In the viewer I assign the re-read document to `doc` and call `bind` on it when it is non-null. The activity should still be checked for how it behaves when `doc` ends up null afterwards. The re-read also runs inside the main-dispatcher block, which probably deserves a look.

Separately, the URI helper is now called as an extension on the context, `mContext.getUriFromFile(file)`. It was a two-argument function before, so every call site here has to follow: the list scan, `getDocument`, and the PDF and image save functions.

A test should rename a document and then check that the cached entry's PDF URI and every image URI resolve to files under the new folder name. It should also check that the viewer's document after a rename carries the new name and the new URIs.